BubbleDetailFragment calls helpers through unclear names, `Jc.setup` and `x0_2.a`, so a reader cannot tell that one wires up swipe-to-refresh and the other filters config updates. Related detail screens are being moved to readable library and project calls at the same time. This fragment should read the same way, with no change in behaviour.

`x0_2.a(sharedViewModel.configUpdates)` takes a LiveData, returns a LiveData, and is observed with `FragmentEventDispatcher(3, this)`. That form fits androidx.lifecycle's `distinctUntilChanged`, so I plan to call the Kotlin extension on `configUpdates` directly. I still need to check that `x0_2.a` really is that transform. It should pass the first value and then drop consecutive values that are equal. If it does something else, the dispatcher would start seeing a different stream. For `Jc.setup` I plan to import `app.signal.ui2.bindSwipeRefresh` under the alias `setup`. That keeps every call site in the fragment as it is, rather than renaming each one. I need to confirm that `bindSwipeRefresh` exists with the same parameters and receiver.

The sibling detail screens get the same treatment. They move to `getTabTitle`, `getString`, LiveData `.value`, and `ViewDataBinding` with `DataBindingUtil.inflate`, so this fragment should not be left as the odd one out. A test should check two things. First, emitting the same config twice in a row reaches the dispatcher only once, while a changed config still arrives. Second, swipe refresh is still bound after the view is created.